The song save button in the CrashPersister dialog, along with its dismiss button, uses types that are hard to read. The save runs a database write through opaque single, scheduler and observer classes, and the dialog is cast to an unclear type before it is dismissed. Anyone reading or debugging the save flow cannot tell what runs where. The listener should use the standard RxJava 3 and AppCompat names. Saving and dismissing should behave exactly as before.

In mode 0, the listener builds a job from a `DispatchCallable` over `databaseHelper` with code 8 and the current song file. It runs the job on `Z5.e_2.b` and subscribes a `MultiRoleHandler` with role 2 through a `T5.b_2` wrapper that takes the observe scheduler from `I5.b_2.a()`. Any other mode casts `owner.dialog` to `g_2` and dismisses it. These names read as a callable-backed single with subscribeOn, observeOn to the Android main thread, and an AppCompat AlertDialog. Related call sites across the project are moving to the same public RxJava 3 API, and I want this listener to match them. I will use `Single.fromCallable(...).subscribeOn(Z5.e_2.b)`, then `observeOn(AndroidSchedulers.mainThread()).subscribe(handler)`, and cast the dialog to `AlertDialog`. I am leaving `Z5.e_2.b` as it is because its public counterpart is unclear, probably the io scheduler.

The try block keeps its catch handling unchanged. A NullPointerException is rethrown as it is, and any other failure is reported through `u0_2.v` and then rethrown wrapped in a NullPointerException. This requires `MultiRoleHandler` to be usable as a `SingleObserver`, or at least as a consumer accepted by `subscribe`, so I still need to check its declared interfaces. `DispatchCallable` also has to be a `Callable`. A test should show that save performs the write off the main thread, delivers the result to the handler on the main thread, and that the other button still dismisses the dialog.